When a moderator approves or refuses a join request from the mass/group join notice card, a failed network call leaves the UI stuck. The "request started" event fires, but the matching "request finished" event never comes on the error path, so whatever listens for it stays in its busy state. There is also a second problem: because chat rows are recycled, a late success callback can disable the buttons on a different message's card. Failures should always end the busy state, and a callback should only update its own card.

In `auditorMass`, the code posts `BusEvent(40027)` before calling `CommonInteractor().auditorMass` and relies on `BusEvent(40028)` to signal completion. The comment says 40028 goes out from `_onNext` and `_onError`. However, both subscribers override `onError` and only show a toast there. So a failure that reaches that override probably never posts 40028, and the listener, likely a loading dialog, is never released. The fix is to post `BusEvent(40028)` in each `onError` override before the toast. I also need to update the comment so it says the override posts 40028 as well. Another option is to call `super.onError(e)` and let the base class route to `_onError`. I don't know what `RxSubscribe.onError` does beyond that, though, and it might show its own toast. Posting the event directly is the narrower change. One thing still needs a look: if `_onError` also runs on some paths, 40028 could be posted twice. The receiver should treat a repeated "finished" event as harmless.

The second bug is in the `setMessageExtra` callback. Its `onSuccess` captures `holder` and clears the click listeners on `tv_agree` and `tv_refuse`. The callback is asynchronous, and by the time it runs the RecyclerView may have bound that holder to another message. To guard against this, I'll tag `tv_agree` with `uiMessage.messageId` during binding. In `onSuccess`, I'll still set `uiMessage.extra = "2"`, but skip the view changes if the tag no longer matches. Updating the model first is deliberate, so the next bind still shows the handled state.

Tests should pin down three things. An error response must emit 40028 exactly once after 40027. A success callback that arrives after the row has been rebound must leave the new message's buttons alone. A success on a row that has not been rebound must still disable the buttons.